Compose screens behind our fragments currently receive the fragment itself, the ComposeView, or a callback, and each one navigates in its own way. The account menu screen should instead get its view model and a navigation controller, like the other screens, so navigation is handled consistently and the screen no longer depends on the fragment.

At the moment AccountMenuFragment builds a ComposeView and, inside NorneDexTheme(false), calls AccountMenuContent(viewModel, this). Here `this` is the ComposeView, so the content has a handle on the Android view. That probably means it either navigates through the view or finds its own controller. That ties the composable to view and fragment internals and makes it hard to preview or test on its own. The sibling fragments are moving the same way: ManualQR, EditEmail, Authentication, Subscription and others now pass the view model and findNavController(). So I'll do the same here and call AccountMenuScreen(viewModel, findNavController()), importing androidx.navigation.fragment.findNavController.

findNavController() is evaluated inside setContent, after the fragment is attached, so it should resolve. The AccountMenuScreen composable needs to exist with this signature. Any code that used the ComposeView needs to move into it or into the view model, and that still needs checking. The theme argument stays false. A test should check that menu actions call the expected NavController navigation.